The camera screen has three problems. If the user has denied camera access once and Android says a rationale should be shown, the app shows the "Camera access is required." toast but never asks for the permission again. The preview stays blank and there is no way to recover from inside the app. Captured image names use a 12-hour clock with no AM/PM marker, so a photo taken in the afternoon can silently overwrite one taken at the same clock reading that morning. Finally, the output stream used when saving a capture should always be closed.

In onCreate, when CAMERA is not granted, the code checks shouldShowRequestPermissionRationale. If it returns true, the code only shows the toast. The request call sits in the else branch, so it never runs in that case. The comment there says this outright: no request is made, the preview stays unset, and the filter handlers and capture fall through their null checks. I want the toast to stay as the explanation, but it should come before the request, not replace it. So I'm moving requestPermissions out of the else and calling it in both branches. The simpler option of dropping the rationale check would also lose the explanation shown to the user. The comment needs rewording to match. Until the grant arrives, the null-check behaviour stays the same. The test should build a second activity with the rationale flag set to true and assert that the last requested permission is CAMERA.

The file naming uses SimpleDateFormat with "yyyyMMdd_hhmmss". The comment already describes the collision: 13:05:09 and 01:05:09 on the same day both give "_010509". In the capture path, when the file exists it is deleted before writing, so the afternoon frame replaces the morning one. Switching to "HH" removes that case. Adding an "a" marker would also work, but it puts locale-dependent text into the filename, so the 24-hour clock is better. Two captures within the same second still share a name and the newer one still replaces the older. I'm narrowing both comments to say exactly that. The default locale and time zone still apply.

In the capture path, the FileOutputStream is opened inside a plain try and, as far as I can tell, never closed on every path. Converting it to try-with-resources closes it whether compress succeeds or throws. The existing catch clauses should still compile against the resource form, since FileOutputStream's constructor throws FileNotFoundException and close throws IOException. I still need to check that the catch covers IOException and not only FileNotFoundException.

The static bitmap hand-off to the next activity and the texture-view sizing are untouched.